In the Menu description scroller, the local variable `lines` holds the count of wrapped rows, blank rows included. It reads almost the same as the `navigator.lines` text array it is derived from. This makes the loop hard to follow. The count needs a distinct, descriptive name so the wrap logic is clear, with rendering behaviour unchanged.

The scroller draws `navigator.lines` in a loop with two blank rows between passes. It computes the total cycle length as `navigator.lines.length + 2` and stores it in a local that is also called `lines`. That local is then used as the modulus for the starting `line`, as the loop bound, and as the wrap threshold when `line` is incremented. Meanwhile `navigator.lines.length` is the separate check for whether a row has text or is blank. Having `lines` and `navigator.lines` side by side, meaning different things, is an easy place to swap one for the other and break the blank-row padding.

I'll rename the local to `rowCount` and update its three uses: the modulus, the for-loop bound, and the `++line >=` wrap check. I'm leaving every `navigator.lines` reference untouched. This is purely a rename, so the arithmetic stays the same, including the comment's example. Any existing rendering test should give identical output, and the wrap-around at `rowCount` should still reset `line` to 0.